The test helper that simulates a GPS fix does not reliably get each fix through to listeners. The new patrol tests feed several fixes in a row, seconds apart, and need every one delivered so the saved track, segments and length come out right.

The fix helper in TestServer builds a Location with latitude, longitude, an accuracy of 5 and a wall-clock time from System.currentTimeMillis(). It hands that to the shadow LocationManager's simulateLocation and idles the main looper. It never sets the elapsed-realtime timestamp. I expect the shadow location manager decides whether a request's minimum interval has passed by comparing that elapsed-realtime value with the last fix it passed on. With the value left unset, every fix probably looks as if no time has passed. So only the first fix reaches the listener, and the later ones in a patrol walk are dropped.

The fix is to stamp each Location with SystemClock.elapsedRealtimeNanos(). Under Robolectric that clock moves when the test idles the looper for a while, as the walk helper does for 4 seconds. I'll leave a comment so the reason isn't lost. Faking a larger time offset would be the other way, but tying the stamp to the shadow clock keeps it consistent with the looper. The patrol test should show that every point walked due north is saved, two per segment.